Every Robolectric test sets up a signed-in user on its own. Most pass the phone number next to the uid, and at least one repeats the whole token and session dance inline. Sign-in setup should be one shared, uid-only step, so the tests stay short and consistent.

Right now SchoolCoursePlayerActivityTest's setUp calls SignedIn.as(backend, app, "1002", "13800000002"), with the uid and a matching phone number. Other tests do the same, and MiscRequestsTest builds the session by hand: it sets SysInitInfo and a User, calls getMyToken with a phone and password, waits for the token, then resets SessionManager's expired, active and last-time state. The phone number is redundant noise that has to be kept in step with the uid, and the inline copy can drift from the helper. I'm moving these tests to a single WorkSession.signIn(backend, uid) that works out the rest from the uid. I'd rather do that than keep widening SignedIn.as, because that would still leave the number in every call.

In this file SignedIn is still needed for SignedIn.audioService(), so that import stays and WorkSession is added next to it. The course_likes fixture and the intent setup don't change. The tests should go on passing as before, which pins that signIn yields a usable token and a fresh session for uid 1002.